The expanded product view is meant to show the merchant's logo, but the icon is loaded from the merchant ID rather than an image address. As a result the logo never appears correctly. The view should show the logo that the product's primary offer supplies for its merchant, and show no icon when that offer carries no logo.

Right now displayMerchantIcon assigns product.getMerchantId() to merchantIconUrl. It only checks that this string is non-empty and then treats it as an image URL for the ImageView found by R$id.gA. An ID is not a URL, so the icon load is bound to fail or show the wrong thing. The actual logo lives on the product proto at primaryOffer.merchantInfo.logo, which is a MerchantLogo message with a url field. I read it from there, and the MerchantLogo import has to be added.

The logo message is optional, so I guard for null and fall back to a null URL. The existing TextUtils.isEmpty check then skips the icon whenever the logo is missing or its url is empty. I don't guard primaryOffer or merchantInfo themselves, because I'm assuming they are always populated for products in this view. That assumption probably needs a check. A test should cover three cases: a product with a logo URL shows the icon, a product with no logo hides it, and a logo with an empty URL also hides it.